Seconds-to-milliseconds conversions use bare 1000/1000L literals in several places: the date picker, the calendar formatting helpers and the HTTP client's time helper. These should read as unit conversions at a glance, so the intent is obvious and the conversions stay consistent. Behaviour must not change.

In DateTimePickerView, each day entry of the picker converts `calendar.getTimeInMillis()` to seconds by dividing by `1000L` and casting to int before passing it to `CalendarUtil.formatDaySelection`. The existing comment explains that the timestamp is passed in seconds, but the literal says nothing about units. The same pattern runs through CalendarUtil's formatters as multiplication, and through `HttpClient.getTimeInt()` as division. I'll use Android's `DateUtils.SECOND_IN_MILLIS` everywhere rather than adding a project constant, because the framework already provides it and every one of these classes is Android code. It is a long equal to 1000, so the arithmetic and the int truncation stay exactly as they are.

Edge cases: the value is the same, so int overflow and rounding do not change. For the divisions that previously used a plain int `1000`, as in HttpClient, the divisor now becomes long, but the left-hand side is probably already long, so the result does not change. Each file needs the `android.text.format.DateUtils` import. A test should check that the picker's labels and `getTimeInt()` give the same values as before for a fixed time.